The public field names on ToolTipBinding2 (icon, recyclerView, tooltipView) are generic and do not say which view each one is. Callers must use the names that match the layout's view IDs, so each view's role in the product tooltip is clear at the call site.

Right now ToolTipBinding2 exposes its ImageView as icon, its RecyclerView as recyclerView and its CalreDexViewerToolTipView as tooltipView. Those names say only what type each view is. The other binding classes I'm touching have the same problem, with names like firstImage, secondSection and label. The ID-style names describe what the views are: the image is the scroll divider, the list holds products, and the tooltip view is the product tip. So the fields become ivScrollDivider, rcvProductList and viewProductTip.

I'm renaming only the public fields and their assignments. The constructor parameters keep their current names, and the constructor signature and order stay as they are, so any factory or bind method that calls it needs no edits. What does need a look is every place outside this class that reads the old field names, because those reads will stop compiling. A build is the main check here. A simple test that inflates the binding and confirms each renamed field is non-null would also catch a field wired to the wrong view.